The message centre needs to open cleanly in the new Robolectric job tests. Today its onResume check for notification permission goes through a helper library that probably needs its own app-wide setup. The permission check and bottom reminder bar should still behave the same.

On every onResume, MessageCenterActivity asks NotificationUtils.areNotificationsEnabled() whether notifications are on. It then hides llMessageBottom when they are, and shows it and calls MessageCenterPoint.pushOpenRemind() when they are not. That helper probably resolves its context from a global app holder. Under Robolectric, where the screen is built straight from an Intent, that holder may never be set up, so resuming the centre is the likely failure point. Whether other parts of that library are still needed here is worth a look.

The activity is itself a Context, so I can ask NotificationManagerCompat.from(this) directly. It is the same AndroidX answer without any global state, and it avoids adding test-only setup. The visibility logic and the remind call stay exactly as they are. The centre job test should pin down that the activity reaches onResume, shows the "Service desk" thread, and requests getUnreadAmount.